Picking an action from the character long-press popup in the address book list is wired through an opaque shared helper selected by a numeric code. That makes it hard to see or trust what runs. The chosen action should plainly run on the hosting address book screen.

Today `AddressBookFragment2_ChildLongClickListener` stores the popup on the fragment and binds the dto. It then passes `androidx.fragment.app.f_2(13, ownerFragment, dto)` as the menu item listener. What that helper does for code 13 is unclear from the call site, so I need to check it before replacing it. It probably forwards the item id and dto to the character menu action handling on the host screen. The same helper is being dropped from the tab mediator strategies elsewhere in favour of inline lambdas, and this listener is the remaining caller.

I'll use a Kotlin lambda. It casts `ownerFragment.activity` to `AddressBookBaseFragment`, which is an activity despite its name. It then calls `CharacterPopupMenu.MenuActionDispatcher.performAction(item.itemId, dto, host)`. The safe cast matters because the fragment can be detached or hosted elsewhere. In that case nothing is dispatched, and the click is still reported handled by returning true. A test should confirm that the selected item id and the bound dto reach the host. It should also confirm that a null or foreign activity does not crash.